Every Retrofit service and endpoint string in the app points at a fixed remote host. That makes it impossible to run the app or the tests against a backend on the developer's own machine without editing code. We want one runtime setting that redirects all of these base URLs to a local backend. When the setting is absent, behaviour stays exactly as it is today.

Right now each module hard-codes its host as a literal. In this Kotlin ApiModule that means the Places builder uses maps.googleapis.com and the CEP builder uses viacep.com.br. The endpoint providers in the other modules do the same, and so does the profile picture URL factory. No single place exists where an override could apply, so pointing things at localhost means touching every file. I'll route every literal through one helper, `BaseUrl.of`, which reads a system property. A system property works for plain runs and for JVM tests alike, and needs no DI rewiring. The alternative would be to inject a configurable endpoint into every builder, which would change far more signatures.

The main edge case is the trailing slash. Retrofit's baseUrl throws without it, so the helper trims any trailing slashes from the setting. It then re-adds a slash only when the given URL ended with one. A blank property counts as unset. Tests should pin down these cases:
- no property returns the input unchanged
- a set property with or without a trailing slash produces exactly one slash
- a blank value is ignored

While I'm in this file I'm also fixing the moved UploadApi and VisionApi imports.